The form-building code in registerUser (and likewise in createLibrary) names its FormBody builder with the single letter `p`, which tells a reader nothing. The request-building code should read clearly with a descriptive name and send exactly the same requests as before.

In registerUser, a FormBody.Builder held in `p` collects nickname, password and role. When role equals activity.ownerStatus it also gets library-name and library-description. It is then built and posted to the /auth/register path via HttpClientHolder.request. The one-letter name makes readers hunt for what `p` is, especially where several add calls sit on one line. I'll rename it to `form`, which says what it holds. I'm not adding a helper or reformatting the lines, so the behavior stays visibly identical and the rename is easy to review.

Every use of the variable has to change together: the initial adds, the two owner-only adds, and the build() call passed to request. createLibrary uses the same `p` pattern for name and description, so I'll rename it there too for consistency. Nothing about field keys, the ownerStatus condition, or response handling changes. Any existing test asserting the posted fields, including the library fields appearing only for the owner role, should still pass unchanged.